The track info dialog shows a track's genre in the year slot, but the heading above it does not say it is a genre. For a track with a genre, the heading should read as the genre label so users are not misled about what the value is.

When a track has a non-empty trackGenre, the code makes the year_heading and year_line visible and puts the genre into year_text. The heading is fetched only as a plain View, so only its visibility changes and its text is never touched. It therefore shows whatever the layout or an earlier fill left there, probably a year caption, sitting above a genre value. The fix is to fetch year_heading as a TextView and set it to the track_info_genre string inside the existing null check, just before it becomes visible. This keeps the shared slot and makes its label match its content. Building a separate genre row would mean layout changes for little gain.

I keep the null guard, because a layout without the heading must still work. The trackInfoView is probably reused for other tracks, so any path that shows a real year likely needs to set its own caption as well. That still needs a look. A test should open track info for a track that has a genre, such as "Tarab", and check that year_heading reads the track_info_genre string while year_text holds the genre.